Tapping a guest-address row in the multi-view list does not work with how the adapter holds its click handlers. The address listener expects its own action and fragment-action types and an adapter refresh method. A tap should reach the adapter's selection or click handler, then store the address and redraw the list.

Today `AddressClickListener` branches on `i`. In case 0 it casts `multiViewAdapter.binding` to `AddressAction` and invokes it with `guestAddress` if it is non-null; otherwise the tap does nothing. In the default branch it invokes `multiViewAdapter.onItemClicked`, typed as `FragmentAction`, if set. It then assigns `guestAddress` to `requestManager` and calls `refresh()`. The cart rows in `MultiViewAdapter` are being moved to plain lambdas that treat `binding` as a `kotlin.jvm.functions.Function1` and call `callback`. If the address path keeps casting `binding` to `AddressAction`, it probably fails on a Function1 value. So this listener should treat both handlers as Function1 too. I could wrap the functions in the old action types, but that adds types with no benefit. It is simpler to cast to Function1 and read the adapter's `callback` field.

For the redraw I'll call `notifyDataSetChanged()`, the standard adapter call. Whether `ListAdapterBase` still has a `refresh()` worth keeping needs a look. Some behaviour stays the same: a null handler is skipped, and the address is still stored and the list redrawn after any handler runs, even when no handler is set. A test should pin down four things. Case 0 with a null `binding` does nothing. Case 0 with a function passes it the address exactly once. The default branch with a null `callback` still sets `requestManager` and notifies. When `callback` is set, it runs before the notify.